Two container-factory methods in the logical selection field build a container, store it in a throwaway local named deviceC, and then return it. In the MALC method that name is misleading. The factories should return the new container directly, with no change in behaviour.

Right now the device-container factory and getMALCContainer each create a container from the outer CZSATMLogicalSelectionField instance and the CZFWBaseObject context. Each assigns it to a local called deviceC and returns that local. The local adds nothing. In getMALCContainer it is also wrong, because the object is a MALCContainer and not a device container. I am returning the constructor result directly instead of renaming the local, since the variable does no work. The constructor arguments and the return types stay exactly as they are, so callers see no difference.

The comment about passing the outer instance to the static container still holds, so I keep it. No other file changes alongside this, and nothing in these two methods depends on other files. There is no new logic to test here. A check that each factory returns a non-null container of the right type, built with the given context, would be enough to guard this cleanup.